The shared dubbing helper used by the job tests can only produce a perfect performance: it voices the whole second of recording and insists the engine scores it 100. So there is no way to test what a student sees after a weak dubbing, such as a score under the pass mark of 60 on the overview and the average score on the homework list. Tests need to dub a line with only part of it voiced and find out which score was actually shown.

Today dubTheLine(View) installs a ShadowAudioRecord source that writes a 440 Hz sine wave at amplitude 8000 for every sample. It clicks "开始配音", waits for "配音完成", and waits until 16000 samples, one second at 16 kHz, have been read. It then clicks "配音完成", waits for the exact text "得分 100" and clicks "提交". The expected score is fixed in the helper, so a caller can neither lower the score nor learn what it was.

I'll add an overload taking a halfVoiced flag and returning the score as an int. The existing single-argument method stays and just asserts that the overload returns 100, so current callers keep their behaviour. When halfVoiced is set, every sample from index 6400 onward is silent, which leaves 0.4 s voiced. With 0.2 s packets that should cover about the first half of the words, so I expect a score of roughly 50, though I won't hard-code it. Instead of waiting for fixed text, the helper matches the pattern "得分 (\d+)" against the window's texts and returns the digits once they appear, still within the 20 s timeout. It asserts the match is not null before clicking submit.

The dubbing homework test in EnCheckpointDubbingJobTest then uses the half-voiced path. It asserts the score is above 0 and below 60, checks that the overview shows that same score for the line and the total, and checks that the homework list, once shown again, reads "平均分" followed by the score.